Test helpers in several modules each launch the next activity with their own direct Robolectric build-and-setup call. That duplicates the launch logic and leaves no single place to change how screens are brought up in tests. All of them should start activities the same way, through the shared Screens base.

Right now QuestionScreens takes the next started intent, resolves its class by name and calls Robolectric.buildActivity(type, intent).setup() inline. It then records the controller in OPENED and returns the activity. CouponScreens, HomeScreens, BrokeTestSupport, NewsTestSupport and ShopTestSupport do the same thing, and so does CircleTestSupport, which does not extend Screens. Any tweak to how activities come up, such as extra lifecycle steps or looper idling, would have to be copied into each of them. I want one show(type, intent) on Screens that returns the ActivityController and have every helper call it. That way OPENED bookkeeping and the .get() calls stay where they are, and the Robolectric import goes away wherever it is no longer used. CircleTestSupport has to call Screens.show with the full class name. QuestionScreens keeps its raw Class<android.app.Activity> cast, so show probably needs to be generic over the activity type.

For the helper itself, it should be at least static and protected so subclasses can use it. Since CircleTestSupport calls it from outside the class hierarchy, it probably needs to be public. The existing screen tests should keep passing unchanged. That is the main thing to confirm: activities launched through show reach the same setup state as before, so the assertions on the returned activity still hold.